In SolriLorDaoImpl, the method named getByGroup does not query anything. It updates the source of the SolriLor row at the given key, and it needs a comment to explain that. Meanwhile the real single-row lookup by id carries a different, non-interface name. The names should say what the methods do, so callers of RecordDao are not misled.

Right now getByGroup(long timestamp, SyncTarget source) overrides the RecordDao method and wraps an UpdateSolriLorSourceCallable in a g_2. That is a write, and only a comment admits it. The method that does the reading is observeById(long id). It has no @Override, and it builds a "SELECT * FROM SolriLor WHERE id = ? LIMIT 1" query through o0_2.a. I want the update method renamed to update(long id, SyncTarget source), with its parameter called id instead of timestamp, since the value is the row key the callable uses. The lookup should become the interface's getByGroup(long id), returning s and marked @Override.

Keeping a comment on a misnamed method isn't enough, so I'm renaming both. RecordDao has to change to match: update(long, SyncTarget) replaces the two-argument getByGroup, and getByGroup(long) is declared with an s return type. After that, any caller of either old name probably needs to be found and updated. A test should check that update changes the source of the row with that id, and that getByGroup emits the matching row, or nothing when no row has that id.